The status icon annotation's anchor now uses the consolidated annotation position type in the barcode internal package, not the old status-icon-specific anchor enum. The anchor property reference still names the old type, so it no longer matches the real accessor and should be updated.

The property reference today wraps StatusIconAnnotation.anchor. It reports a getter signature returning StatusIconAnnotationAnchor from the deep module/ui/augmentations/annotations/statusicon package. Its setter casts the incoming value to that type. The annotation types are being folded into com/belritra/datacapture/barcode/internal. The sibling references are moving the same way: the info listener becomes InfoAnnotationTapListener, and AnnotationTrigger moves under internal. So this reference needs its signature string and its cast updated together, or the setter will fail to compile or cast.

I point the signature at AnnotationPosition in the internal package and cast to LabelPosition. The two names differ, so I still need to confirm that LabelPosition resolves to the anchor's declared type, perhaps through an alias or import. If it does not, the setter breaks. Behaviour otherwise stays the same: a null still fails the cast because anchor is non-nullable. A test should round-trip a position through get and set. It should also check that wrong-typed values throw ClassCastException and null throws NullPointerException.